When the main screen is paused and resumed, the UI setup that should run once after the initial data load runs again, and observers can pile up. The setup should run exactly once per activity instance, however often the screen resumes.

At the end of this method the code attaches a fresh UiReadyCallback to dataLoader.stateCallback every time it runs. It probably runs on each resume, so every return to the screen adds another observer. UiReadyCallback probably stops observing once the load's result arrives, but LiveData hands its latest value to any new observer. A later observer therefore gets the cached result straight away and runs the UI setup again. Before the result arrives, repeated calls would also leave several callbacks waiting.

One fix the codebase already uses is to call removeObservers(this) before observing, as GlobalDataPageFragment now does. That does not help here. Re-observing would still replay the cached value and repeat the setup. A boolean field such as stateObserved, set the first time we observe, stops every later call on the same instance from observing at all. A recreated activity is a new instance with the flag false, so it observes again and builds its own UI, which is right. A test should resume the activity several times, before and after the load completes, and check that the setup runs once and only one callback is registered.